The taxi route endpoint interface declares its HTTP method, query parameters and return type through short, opaque identifiers that say nothing to a reader. It should read as a plain Retrofit GET declaration returning an RxJava Single, matching the other service interfaces being cleaned up.

TaxiApi declares one method, fetchTaxiRoute, annotated with f_2("taxi") and four t_2 parameter annotations, returning q_2 of PartnersResponse. The imports come from c.a and v.g0, so nothing in the file says that this is a GET with query parameters that returns a single async result. In the other interfaces the same short names line up with GET, Query and Single, so I will use those readable names here as well. Renaming only the return type or only the annotations would leave the file half readable, so I change the imports and all usages together.

The behaviour has to stay the same. The path stays "taxi", the query names stay start_lng, start_lat, end_lng and end_lat, and the argument order stays as it is, because the doc comment says longitude comes before latitude. A test should check the built request: the relative "taxi" path, the four query values landing under the right names, and a Single result that emits one PartnersResponse.